Several graphics fields are named for the opposite of what they hold. bigFont is the small proportional font and smallFont is the medium one. cardFront is actually the dim overlay drawn on unplayable cards. cardBackImage and cardFrameImage actually hold the gauge pieces. A comment has to warn readers about the font mix-up, and the names keep misleading anyone who edits the drawing code. Each field should be named for what it holds, and every screen should look exactly the same as it does now.

Today bigFont is built with Font.SIZE_SMALL and smallFont with Font.SIZE_MEDIUM, and a comment tells callers to go by the names. In this screen the centred message is drawn with bigFont, which means the small font. drawCard lays cardFront over the face of an unplayable card as a dim sheet, and its doc comment calls that "the cardFront sheet". The fix is to swap the font field names so each matches its size, and to rename cardFront to cardDimImage here and in GameGraphics. The cardBackImage and cardFrameImage fields used by drawGauge also get gauge names.

I don't want any pixel to change, so every use has to follow the swap. The message here moves to smallFont. Every setBigFontColor and setSmallFontColor call in the other screens flips, along with the test fonts and getSmallFontHeight. The catch is that a caller converted twice, or missed, still compiles but renders in the wrong size. A screenshot or manual check of the help, result, card-info and game screens is worth doing. The existing text-wrapping tests should pass once they use the small font, since that is the same Font object they used before.